The OdxFiles activity's default ViewModel factory should be declared with the standard AndroidX factory type, not a separate factory type. Today its override does not line up with what the framework and callers expect. Sibling activities such as the market, subscription, web-view and ODX file-open screens need the same fix.

Right now Hilt_OdxFilesActivity overrides getDefaultViewModelProviderFactory with the return type unnamed.ViewModelFactory. It builds the result by passing itself and super.getDefaultViewModelProviderFactory() to PixelConverter.createFactory. The override is final, so the superclass factory is always wrapped and never returned on its own. The trouble is the declared type. The inherited method from the AndroidX activity chain probably returns ViewModelProvider.Factory. A custom type here does not match that contract, and any ViewModelProvider lookup expects the AndroidX type.

I will change the return type to ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and drop the unused ViewModelFactory import. I will route the call through PixelConverter.createViewModelFactory, which should return the AndroidX type. I still need to confirm that helper exists with that signature. The same edit goes into each generated activity base: OdxFileOpen, MarketActivity, AllRepositoryActivity, WebViewActivity and SubscriptionActivity. A test should check that a ViewModel obtained through this activity's default factory gets Hilt injection, and that the superclass factory still acts as the fallback.